The interstitial ad handler still calls screen methods by their old names, which no longer match the consolidated screen API used elsewhere. It needs to follow the current names so the project builds and opens the full-version offer dialog the same way other screens do.

Right now `handle` returns early unless `ScreenUtils.isEnabled()` is true. After a purchase count reaches `BUY_FREQUENCY`, it schedules `screen.showDialog(new BuyFullDialog(true))` with a 0.5-second delay. Elsewhere, screen callers are moving to a single `addObject` entry point. `InventoryScreen`, `HelpScreen`, the settings options and `CharacterSelectList` all drop `showDialog`, `show` and `setMenu`. The same-named `ScreenMetrics` predicate in `DarkOverlayActor` becomes `isRestricted()`. So this handler would be left calling names that are going away.

I'll switch the guard to `ScreenUtils.isRestricted()` and the delayed call to `screen.addObject`. I'll keep the early return, the practice-battle exclusion, the `purchaseCount` decrement and the 0.5-second scheduling exactly as they are. I'm assuming `isRestricted` has the same meaning as the old check. I should confirm that in `ScreenUtils`, because a flipped meaning would change when ads run at all. A test should check that the offer dialog still gets added to the screen after the delay, and that the handler does nothing when the guard fails.